The prefetch subscriber that reports image preloads back to ImagePreloader is written against unreadable Fresco names (e_2, f_2, a_2, c_2, and callbacks e, f, b()). It should use Fresco's real public API so the class reads clearly, compiles against the actual library, and lines up with the rest of the image-loading code that is moving to the same names. Reporting behaviour must stay exactly as it is.

PrefetchSubscriber extends a base subscriber typed over a closeable reference to a decoded image. Its e callback reports true to owner.onPreloadResult only when b() on the data source is true, and its f callback always reports false. From how the subscriber is used, and from how the sibling ImagePreloadSubscriber and ImagePreloader are being moved, these map to BaseDataSubscriber, DataSource, CloseableReference, CloseableImage, onNewResultImpl, onFailureImpl and isFinished(). ImagePreloader now builds its data source with fetchDecodedImage and subscribes on UiThreadImmediateExecutorService, so this class has to take exactly DataSource<CloseableReference<CloseableImage>> or the subscribe call will not type-check.

I keep the logic the same, including the class comment's rule: a new result on an unfinished source reports nothing, so that url is never counted. I use fully qualified names to match the style ImagePreloader already uses, instead of adding imports. Because the methods carry @Override, a wrong name would fail at compile time. A test should check that a finished result reports true once, an unfinished one reports nothing, and a failure reports false.